After a payment refresh on the pay result screen, the callback stores the paid order and then queries that same order again. What is wanted is for the screen to go on to request the order's share result, without a loading dialog. A request error should still show the success result.

Today PayResultRefreshCallback.onResult casts the param to Order and stores it in activity.order. It then calls PayResultActivity.queryOrder with activity.orderId and false. The order was just refreshed, so a second query adds nothing. What the flow actually needs next is the share information for the paid order. The fix is to call PayResultActivity.createShareOrder with the same activity, orderId and false flag. The false probably means no loading dialog, as with the old call. I still need to confirm that createShareOrder exists with that signature and that it reads activity.order or orderId as I expect. The class comment also has to change, so it describes the share request instead of a repeat query.

The error path stays as it is: a failed request still shows the success result. A test should check two things. First, a successful refresh stores the order and triggers the share request with the flag set to false. Second, the callback no longer queries the order a second time.